Several names in the SDK's account and logout code mislead anyone reading it. The one-key registration call for the "user/regone" endpoint is spelled reGone, which reads as "re-gone". The logout notifications call their integer "code" and a string "i_id", even though the integer selects the logout type. The web bridge's account-switch and float-ball parameters are also named misleadingly. The names should say what the values are, and behaviour should stay exactly the same.

In InnerSdkManager, notifyLogoutSuccess and notifyLogoutError take an int named code and a String named i_id, and pass both to logoutListener. The success path then compares that int to 2 to decide whether to launch MasterActivity with the logout extra. So the int works as a logout type, not a result code. I'm renaming the parameters to type and code. The order and types stay the same, so callers keep compiling, and the logic is untouched. recoverAccount calls NetworkApi.reGone. I'm renaming that method, and the Retrofit interface method behind it, to regOne so they match the "user/regone" path. The path string itself doesn't change.

The same pass covers related names elsewhere. In JsBridge, AccountCallback and UserHandler, the selectAccountLogin parameters become memId and userToken. In switchFloat, isHidden becomes isShown, because 0 recycles the toolbar and 1 shows it. The old name said the opposite. The wait label in LoginTest gets the new spelling too.

JsBridge methods are invoked by JavaScript by method name and position, so renaming their parameters has no effect on the web side. The logoutListener interface may still use the old parameter names; that is worth a look, although it doesn't affect compilation. Since nothing about behaviour changes, the existing login and logout tests should pass without changes. A logout of type 2 should still send the login intent.